The pad staff detail page shows a staff member's name, role, phone and customer account information. It gives no activity figures. It should also show how many visits the staff member recorded in the last 30 days and how many customers they authorised, so a manager can judge a staff member's workload from the staff report.

The test for the staff detail page today opens 李老师 from the staff report and checks only the page name, the name, the role "老师", the phone number and the "客户账户信息" heading. The page needs two more summary lines: "近30天访问：N次", counting visits recorded under that staff member's account in the last 30 days, and "授权客户：N", counting the customers the staff member authorised. Both probably need backend queries or new fields on the staff detail endpoint, plus view bindings on the pad page. Those files still need a look.

The test should show that the two counts are attributed correctly. The visit is charged to whoever holds the account, not to whoever authorised the customer. So I seed one visit for 1303 today with backend.today, which is 小明's visit under 李老师's account. 李老师 should then show one visit and zero authorised customers. 王老师 should show two authorised customers, 周老师 and 小明. Having the two staff members disagree catches any mix-up between the two counts.